On the image detail screen, tapping 生成同款 does nothing: its click handler is empty. The screen also reads its scene list from the "scene_list" extra, while image templates probably pass their list as "image_list", so the pager can come up empty. Tapping an image template should open its detail with the list shown, and 生成同款 should open the image generator for that scene, the way the video detail feed already leads to its generator.

Today ImageDetailActivity fills its pager inside a LaunchedEffect(Unit). It reads JSON from intent.getStringExtra("scene_list"), and if that string is null or empty the list stays empty, leaving only the back button usable. The GradientButton that holds the 生成同款 text has a lambda containing only the comment 跳转到生成页面, so the tap goes nowhere. The screen that opens this activity probably sends the list as "image_list", which is the extra the new test's comment names for image detail. That means the extra key has to change, and the class KDoc has to change with it so it names the right key.

For the button, I call AIImageActivity.activityStart(this@ImageDetailActivity, sceneData) with the scene on the current page. VideoDetailActivity now goes through SceneNavigationAction, which picks the generator by classify. This screen only ever leads to the image generator, so a direct start is simpler. I still need to check that activityStart takes a SceneData in that form.

The shared widgets have moved. GradientButton now comes from widget, and singleClick is an alias for widget.debounceClickable. GradientButton's corner argument is now a Dp, as 12.dp, where it used to be a bare 12. The setStatusBarStyle call passes its two values positionally, probably because the parameter names changed. A test should open AIImageTemplateActivity, tap the first card, assert that ImageDetailActivity is on top, then tap 生成同款 and assert that AIImageActivity follows.